The check for whether a day is in a month's holiday list is written out twice, once in the MainActivityTest calendar test and once in WidgetTest's cell-colour test. Both should use one shared check, so the rule stays consistent and only needs fixing in one place.

Right now MainActivityTest's calendar assertion and WidgetTest's per-cell loop each hold the same inline code. It starts a boolean at false and ORs in h == day for every entry in the holidays array that comes from the month's resource array. The result decides whether a ring is expected, or whether the cell should be RED. I want one static helper, isHoliday(holidays, day), in MainActivityTest next to holidayArray. WidgetTest already reaches into that class, so it can call MainActivityTest.isHoliday directly and no new utility file is needed.

The helper returns true as soon as it finds a match and false otherwise. For any input this gives the same answer as the OR-accumulate version. In WidgetTest, day can be zero or negative for header and blank cells. That still yields false unless the array holds such a value, which it probably doesn't. Both tests should keep passing unchanged. The only thing to confirm is that the helper is visible from WidgetTest, which works if the two classes share a package.